The house feedback list's pull-to-refresh and load-more handlers still call the presenter's old request method. The presenters are moving to a uniform naming for their list-loading entry points, so this listener has to keep working against the renamed feedback presenter method.

HouseFeedbackRefreshListener forwards both SmartRefresh callbacks to the activity's presenter, passing houseNo, feedbackText and remarkText. The callback a passes false and b passes true, which is probably the refresh-versus-load-more flag. Today both callbacks call requestFeedbackList. The presenters are being renamed to load-style names, as with getBrokerList becoming loadBrokers in BrokerListActivity. The feedback presenter's method is becoming loadFeedback, so this listener would stop compiling. I only swap the method name. The arguments and the boolean per callback stay exactly as they are, so the behaviour does not change.

I could keep a delegating requestFeedbackList on the presenter instead. That would leave two names for the same call, though, so I rename the call sites. Any other callers of requestFeedbackList, such as the activity's first load, probably need the same rename; I should search for them. A test should check that a calls loadFeedback with false, that b calls it with true, and that the activity's fields are passed through unchanged.